The user identifier provider reaches into the analytics SDK's internals: it builds a task from an unclearly named class, runs it on an internal executor and implements an unclear callback interface. Maintainers want it to rely on the SDK's public API and callback type, so it stays readable and keeps returning the user identifier, or null on failure.

Right now UserIdentifierProvider implements d.b.b.a.b and, after checking that plugin.q is non-null (throwing NullPointerException otherwise), wraps a t_2 instance in a FutureTask and runs it on StaticMethods.c(). It then blocks on task.get(), and on any exception, including interruption, it logs "Analytics - Unable to get UserIdentifier (%s)" through StaticMethods.b, leaving value null. None of these names say what they are, and the code depends on SDK internals. The public Config.getUserIdentifier() probably does the same executor fetch, wait and logging itself, so I'd call it rather than keep a hand-written copy. I still need to confirm that it returns null on failure.

The class should implement com.adobe.primetime.core.ICallback, and the import of d.b.a.t_2 goes. The tracking-identifier and Audience Manager providers follow the same pattern, so I'll move them to Analytics and AudienceManager calls too. A test should pin down that a null plugin.q still throws and that the SDK's value, or null, is returned.